The observer that handles UI state for the other-service signature screen refers to its dependencies by short, unclear names. Its imports use b.x.c.Intrinsics, g.l.a.FragmentActivity and g.o.Observer, its log call goes through r.a.a.a_4.a, and its null check is Intrinsics.d. This makes the class hard to read and review, and hard to match with the rest of the project. It should use the real library types and calls it depends on, with unchanged behaviour.

Right now OtherServiceSignatureStateObserver casts the incoming object to CusServiceUIModel and logs it with the fragment's className. It then branches on KycData, ShowSnackBarRes and ShowSnackBar. The ShowSnackBarRes branch resolves strRes through getResources().getString, null-checks the result with Intrinsics.d and passes it to showSnackBarRes. The logic is fine. What is wrong is that every external reference has a meaningless name, so a reader cannot tell the Observer is an androidx.lifecycle one, or that the log call is a plain debug log.

I am pointing the imports at kotlin.jvm.internal.Intrinsics, androidx.fragment.app.FragmentActivity and androidx.lifecycle.Observer. The log call becomes timber.log.Timber.d and the null check becomes Intrinsics.checkNotNullExpressionValue, with the same message string. I am not rewriting the logic into something more idiomatic, because the goal is readability with identical behaviour. One thing I still need to confirm is that Timber.d matches the level the old log call used; it is probably debug. The sibling success observer, the reload-history interactor and the transaction-history interactor get the same import renaming, so all of them name the same libraries. However, the reload-history interactor maps the same r.a.a.a_4 log call to logger.e rather than Timber.d, and the success observer calls AppUtils.gone where it called AppUtils.hide. The remaining files need a look for any leftover short-name references.

A test should check the observable behaviour. A KycData state must still arrive and be handled before Save can complete. A ShowSnackBarRes with a valid resource id must show that string through showSnackBarRes. The log message must still contain the className, " >> handleCommonViewState >> " and the model. The class must still compile against the real androidx and Kotlin artifacts.